The ad counter table keeps one row per ad type, but each type needs two counts: how often it was shown and how often it was clicked. Today, saving a click count for a type replaces that type's show count, and the reverse. Both figures get lost. Also, asking for the total for a show type returns the number of rows instead of the sum of the stored counts. Counts should be kept separately for each type and each show type. Existing installs should upgrade without losing the counters they already have, and totals should report real counts.

The database is at version 6. The migrations chain 1→6, and only a downgrade wipes data. The `ad_counter` table has `type`, `count` and `showType`, with `PRIMARY KEY(type)`. Any save that replaces by key therefore overwrites whatever row that type already had, whichever `showType` it carries. That is the root cause: a click row and a show row for the same type cannot exist together. Separately, `countAll` in the counter DAO runs `select count(*) ... where showType=?`. That counts rows, not the stored `count` values.

SQLite cannot change a primary key in place with `ALTER TABLE`, so I bump the version to 7 and add a `migration6To7` that rebuilds the table. It creates `ad_counter_new` with the composite key (`type`, `showType`) and copies the rows across. Then it drops the old table and renames the new one. Under the old key there is at most one row per type, so the copy can't collide under the new key. Existing counters survive with their current `showType`.

A destructive fallback is not an option: it would throw away users' counters, and the builder is set to wipe data only on downgrade. The migration has to be registered in the builder. The doc comment and the chain comment need to say 7.

Several other pieces have to match, or Room's validation rejects the table. The open helper's delegate version becomes 7. The create statement in `createAllTables` uses the composite key. The `TableInfo` column for `showType` gets primary-key position 2. The identity hash stored in the master table probably needs a look too. I also change `countAll` to `ifnull(sum(count), 0)`, so that an empty result gives 0 rather than null.

Tests should pin down two things. First, a show count saved for a type reads back for that type and show type, while the click lookup for the same type returns null. Second, `clearAll` leaves counters in place.